When a new line item is selected while the "Chart & Table" view is already on screen, its foot notes get a text area that is never laid out. The area stays at zero size, so the notes for the new selection cannot be seen. The notes should appear at a proper size right away.

Today the footnote refresh asks rdlManager for the footnotes of the parents and the selection. It then calls populateFootnotes on every panel in footNotePanels and sets showFootnotes. populateFootnotes probably swaps in a fresh text area. Adding a component to a container that is already visible only marks it invalid. Nothing calls validate on the container afterwards, so the new TextArea keeps zero width and height until some later event happens to lay it out. The text itself is probably correct. Only the layout is missing.

The fix is to validate each panel's parent right after populating it, but only when getParent() is non-null. A panel that has not been added anywhere yet will be laid out when it is first shown. I validate the parent rather than just the panel so that its share of space gets recomputed too. The test needs to switch to "Chart & Table", clear the items and select new ones. It then checks that the showing TextArea starts with the expected "Foot notes:" text and has a width and height greater than zero.